Leaving the loader screen leaks GPU memory. The textures it builds for the splash background and the "loading" text stay alive after the screen is disposed, and so do whatever resources the spinning loading actor holds. The splash screen has the same problem with its actor texture. Disposing these screens should release everything they created, so that repeated screen changes don't pile up native texture memory.

Today LoaderScreen's dispose() only calls stage.dispose(). Disposing the stage frees its own resources, but not textures that the screen itself constructed and wrapped in Images. The background TextureRegion and the loading-text TextureRegion are locals in the constructor, and the Loading actor is added anonymously. By the time dispose runs, nothing can reach them. I'll promote both TextureRegions and the Loading instance to fields. Then in dispose I'll free each region's underlying Texture and call loading.dispose(). I'm not putting ownership on the Image actors, because the screen is what created the textures, so it should free them. Loading needs a dispose method, which probably has to be added with it.

The background texture starts as null and is loaded in a try block whose failures are swallowed, so another file name can be tried. If every attempt fails, the field stays null and dispose would throw. Still to check: does the code after the try, which builds the Image and reads its position, already assume a non-null region? If it does, that failure shows up earlier anyway. SplashScreen gets the same treatment for its actorTexture. A test should create and dispose each screen and confirm that the textures are disposed exactly once, with no exceptions.